Our DAO lookups swallow Hibernate errors and return null. In the localized-content-by-platform lookups, a duplicate match (for example an active and an inactive row for the same enum when inactive rows are included) looks the same as no match. Errors should be printed and then propagated, and the comments should describe that.

Both lookups in this class build a Criteria, add isActive = true only when includeInactive is false, and call uniqueResult inside a try that catches HibernateException and passes it to ExceptionHandler.displayOnConsole. The comments say the exception then turns into a null return. That means a data problem, such as two rows for one enum or for one content and type pair, reads exactly like "nothing found". The same pattern is being changed across the DAO layer so that the catch prints the exception and rethrows it. These comments now state the wrong behaviour, so I am rewording them to "printed and rethrown". I still need to confirm that each catch block here ends by rethrowing and not by returning null.

No match still returns null, because uniqueResult returns null for zero rows. Callers that relied on null after a duplicate probably need a look, since they will now see an exception. Tests should pin three cases. With includeInactive true, an active and an inactive row for the same enum should throw. Two rows for one content and type should throw. No matching row should still give null.